Several classes use vague or wrong names for parameters and fields, such as `object`, `task`, `result`, `add` and `distance`, and also the misspelled `goujainNode`. Readers have to guess what each holds. Rename them to say what they are. Behaviour must not change.

In BaogaoOpenTask the field holding the BaogaoOpener is called `task`, and the constructor parameter is called `object`. This reads badly because the class is itself a task and the field holds an opener, so `task.owner.view` and `task.baogao.getId()` are confusing in run(). I want the field and the parameter both named `opener`. run() then reads as opener.baogao, opener.node and opener.owner, and the opener's `owner`, `baogao` and `node` fields stay the same. This is a pure rename, with no change to the calls to BaogaoController.open, updatePageInfo, setRightComponent or ComponentCopyController.setContext.

The same cleanup covers related classes. BaogaoOpener's constructor takes `owner`. GjyFileManager.writeFile takes `file`. ProjectTreePanel.moveSelection takes `direction`, since only the sign matters. addGoujian takes `goujian` and names its local node `childNode`, which removes the near-clash between the misspelled `goujainNode` and the `goujianNode` field. addBaogao takes `baogao`. No new test is needed. Existing behaviour, such as opening a report from the tree and moving the selection, should simply still work after compiling.